The background task that reconciles the podcast playlist with the audio cache is out of step with the storage helper and the cache service it relies on. It checks storage and cache entries through calls that no longer match what the rest of the app uses. The sibling sync tasks are being brought onto one shared vocabulary for these checks. This task should do the same. It should keep its current behaviour: downloaded entries lose their flag when storage is missing, queued downloads start only when storage is writable, and playback states follow the audio service.

Right now the task samples storage once before walking the playlist. It calls StorageStatus.isAvailable into sdcard and StorageStatus.canDownload into downloads, so every item in the pass sees the same answer. For each item it asks the cache service whether it contains the item's URI and fetches the entry with get. If the entry is downloaded but storage is missing, or Podcast4250.access$3100 fails for the name, it clears the flag with setDownloaded(name, false). A QUEUED entry with an incomplete downloadable item is started with startDownload. PLAYING or STREAMING entries that are not the service's current item are set to STOPPED with setState. The current item gets STREAMING, PLAYING or PAUSED from the audio service. The second loop, used when there is no audio service, repeats only the downloaded-flag check.

The problem is that these names are no longer the shared ones. The other cache sync and status tasks read storage through StorageUtils.isExternalStorageAvailable and StorageUtils.isExternalStorageWritable. They talk to the cache service through isReady, getItem, setAvailable, download and setStatus. This task still uses the older StorageStatus helper and the older service methods. It should use the same entry points, so that storage detection and cache bookkeeping come from one place for all of them.

I plan to map each call one to one and leave the control flow alone. isAvailable becomes isExternalStorageAvailable. canDownload becomes isExternalStorageWritable. contains becomes isReady, get becomes getItem, setDownloaded becomes setAvailable, startDownload becomes download with the same two false arguments, and setState becomes setStatus with the same CacheState values. I could restructure the loops or share a helper with the sibling tasks. I'm choosing not to, because each copy has its own membership check, such as access$3100 here and isTrackProtected or isPlayingFile elsewhere. A plain rename keeps the review small. The local names sdcard and downloads still describe the new sources well, and the existing comments about storage being read once and about unavailable storage stay accurate.

The edge I most need to check is whether isReady means the same as contains. If it is true only for entries in some ready state, rather than for any entry present, some items would be skipped. That would silently change which downloaded flags get cleared and which stale PLAYING states get reset, so this still needs a look at the service. Similarly, setAvailable(name, false) should have the same effect as clearing the downloaded flag, so that isDownloaded reads false afterwards. isExternalStorageWritable should also be as strict as canDownload was. The second loop must get the same renames, or it will still call the old methods.

A test should pin down the following with a stubbed storage helper and cache service:
- With storage unavailable, a downloaded entry is marked unavailable and the task reports a change.
- With storage available but not writable, a QUEUED incomplete item does not trigger a download.
- With storage writable, that item triggers download without marking the pass dirty.
- A PLAYING entry for a non-current item, or under a different playlist, becomes STOPPED.
- The current item takes STREAMING, PLAYING or PAUSED to match the audio service.
- With no audio service, only the downloaded-flag check runs.